The expand path of the playlist manager service reports failures with calls like broadcastError((String) null, (String) null). These explicit casts on null add noise and make the error reporting harder to read. The same pattern appears in the sibling playlist manager classes. The casts should go wherever they are not needed, so the error calls read plainly and match across the project. Behaviour must stay exactly the same.

In the expand branch, every failure or cancellation path does two things. It calls updateStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with a null message and either the playlist id or null. Each null is cast to String. A cast like that only matters when the compiler must choose between overloads that could both take null. So before dropping it, I need to confirm that broadcastError in this class has no overload where a bare null would be ambiguous, for example a String variant alongside one that takes a Throwable or an int resource id. If there is only one two-argument String signature, the casts do nothing and removing them leaves the same call target.

The sibling managers need the same cleanup. That covers the (String)null spelling without a space and the calls where the arguments are split across lines. While I'm in there, the activity's getString calls can drop their hand-built Object arrays and Integer.valueOf boxing in favour of varargs. I am not changing the updateStatus calls, the early return, or the branch conditions. A test should check that each cancel and error path still sends the same broadcast, with a null message and the expected playlist id, or null when there is no playlist.